The click listeners in the dialog view-binding classes name their `doClick` parameter `p0`. The name says nothing about what the argument is, and it does not match the naming used elsewhere. This applies to the quick menu dialog, the notice dialog and the payment dialog. I would like the parameter given a meaningful, consistent name in every one of these listeners, so the binding code is easier to read and to search. The listeners should behave exactly as they do now: each still calls the same handler on the target.

In QuickMenuDialog_ViewBinding, each view is bound to an anonymous DebouncingOnClickListener. Its `doClick(View p0)` override ignores the argument and calls one handler on the target: onClickTxtSavedManage, onClickTxtSettleADay, onClickTxtMesage, onClickTxtNotice, onClickTxtSetting, onClickTxtDriverInfo or onClickEditStatus. The only thing wrong is the name `p0`, which is opaque and inconsistent. The listener logic is fine.

I'm renaming the parameter to `event` in every override, because nothing in the bodies reads it. The name is local to each anonymous class, so it cannot collide with the captured `target` or with the `view` variable in the enclosing method. I'm keeping the anonymous classes and not switching to lambdas, which the code might seem to invite. DebouncingOnClickListener is probably an abstract class rather than a functional interface, and lambdas would also bring needless churn. The same pattern appears in NoticeDialog_ViewBinding (onClickTxtConfirm) and PaymentDialog_ViewBinding (onClickbilling and two onClickClose bindings), so I'm renaming those in the same pass to keep the three classes consistent. I'm leaving odd handler names such as onClickTxtMesage and onClickbilling alone. Renaming them would require matching edits in the dialog classes and is out of scope.

A parameter rename cannot change behaviour, so the main check is that everything compiles. If a test exists, it should pin down that clicking each bound view still calls the matching target method once. The existing comments near the edit-status and payment-close bindings stay as they are.